In the canceled order detail screen, the builder that assembles the goods specification text (tonnage and volume) is named `plan`, which suggests a schedule rather than the "规格" (specification) it holds. Rename it so the name matches its meaning and readers are not misled. Displayed text should not change.

The block under the "规格" comment builds a string from `order.getGoodsTon()` with " 吨" and `order.getGoodsSquare()` with " 方`", skipping either one when `TextUtils.isEmpty` is true. It then passes the result through `StringUtils.nullToEmpty` into `goodsText`. The local is called `plan`, and that word does not describe a specification. Anyone reading the method could take it for a delivery or pricing plan. The existing comment already calls the content a specification, so `spec` is the natural name and needs no new comment.

This is a pure local rename inside the method, and `plan` is used only within these few lines. Behaviour stays exactly the same. The parts are still joined with no separator, so "10 吨5 方" still occurs. An empty string still reaches `nullToEmpty` when neither value is present. I am deliberately not fixing the missing separator here, so the rename stays trivially reviewable. No other code references this local. Any test should simply confirm that the text in `goodsText` is unchanged for ton only, square only, both, and neither.